The router settings screen has two faults. It crashes when a router mode-change event arrives while no current router is set. K3C routers never get their own reset wait time, because the model check that should match K3C matches K3 a second time. Both should work correctly.

In onEventMainThread for RouterModeChangedEvent, I fetch the current router from RouterSession and call setMode on it without checking it. If the session has no current router, for example after logout or before binding, that call throws a NullPointerException. I wrap the setMode and setCurrentRouter calls in a null check. refreshFunctionList still runs either way, because the list should reflect the new state even with no router. I don't try to build a placeholder router, since that would put fake state into the session.

In the reboot-time block, the second condition compares getMODEL() against "K3", the same as the first, but it reads "K3C_RESET_TIME". So a K3 ends up with the K3C value and a K3C keeps the default. I change that comparison to "K3C". A test should check that a K3 gets K3_RESET_TIME plus 30000, that a K3C gets K3C_RESET_TIME, and that a mode event with a null current router does not crash.